Getting a flow resource or forking a reducer scope returns loosely typed results, so every view model needs a manual cast even after the type is already known. Callers should get the type they asked for, so these casts and the noise and warnings around them go away. Behaviour must stay the same.

Today processExtra calls getFlowRes(ExtrasFlowRes::class, "extras.resource") and then casts the result to ExtrasFlowRes, even though the class is passed in. In the Bluetooth and permission reducers, action is already smart-cast by the early `!is` return, yet the code reads `scope.action as Action.BluetoothStateChanged` (or PermissionStateChanged). That suggests fork does not keep the action's narrowed type in its scope. The cause is in the shared helpers: probably getFlowRes is not generic over the KClass, and fork is not generic over the action. Once both carry the type through, these casts become redundant and I can drop them. Other view models follow the same pattern, for example EnsureBtLocationViewModel, DeviceSettingsViewModel, ConfigurationViewModel and ServiceOverviewViewModel, so they change together.

Keeping the casts and only silencing warnings would leave every caller open to drift. The type belongs in the helper signatures. The real edge case is a resource registered under a key with a different type. That used to fail at the caller's cast. I need to check that getFlowRes still fails clearly in that case and does not hand back a wrongly typed value. A test should show that typed lookups compile without casts, and that a mismatched registration still throws.